The conversation list code compares and sets view visibility with raw integers such as 0, 4 and 8, and leans on comments to explain what they mean. The code should say VISIBLE, INVISIBLE and GONE directly, so readers don't have to decode magic numbers. Behaviour must not change.

In ConversationEditModeCallback, onEditStarted and onEditFinished return true straight away when list.headerView is null or its getVisibility() is not 0. Otherwise they switch the header to mode 2 or mode 1. The 0 here is Android's VISIBLE, so I'm replacing it with View.VISIBLE and adding the android.view.View import. The check stays "not visible": an INVISIBLE header and a GONE header both still skip the mode change, same as now. The mode arguments 1 and 2 are the header's own mode values, not visibility values, so I leave them as they are.

The same cleanup goes through SearchModeController and ConversationListItem. Their setVisibility calls use 0, 4 and 8, and I map those to VISIBLE, INVISIBLE and GONE. Once the code says it directly, the comments that explain those numbers can go. The constants have the same values, so no test should see any difference. A test that hides the header and checks that the mode doesn't change would still pass.